BackgroundView's layout callback relies on PlayVideo calls for full-screen and video-status state, and PlayVideo's accessors are changing. Video placement in the background view is decided by those checks, so they must query the current orientation and play-type state instead.

Right now BackgroundView.onLayout returns early when the screen mode is non-zero or PlayVideo reports full screen. Otherwise it records the video top from the layout height, then skips relayout when the video status is 1 or the play state is 1, and only then calls layoutVideo(0). PlayVideo's state accessors are being reworked. MyImageView is moving from getVideoStatus to getPlayType and from getPlayStateValue to getPlayState. That means this view has to follow the same names or it goes out of step. I'm replacing isFullScreen with isLandscape and getVideoStatus with getPlayType. The conditions keep their current shape and constants, so the early-return order stays the same.

Probably the one risk is whether isLandscape covers exactly the cases isFullScreen did. I still need to check that in PlayVideo. If it doesn't, portrait full-screen could start taking the layout path. A test should pin down a few things. When screen mode is 0 and the device is portrait, setVideoTop gets the height (bottom minus top). layoutVideo(0) runs only when play type and play state are both not 1. Landscape skips everything.